The date-block singleton holder in the comments UI is written against short, unclear type and method names such as l4.h0_2, gi0.p2_2, gj0.p_2, z_2, t0_2.H and t0_2.R. Nobody reading it can tell that it holds a composable lambda, or what the trace and skip calls do. Neighbouring singleton holders in the create-request and request-components UI are being moved to the same standard names. This file should use the ordinary Compose runtime and Kotlin standard types too, so it reads and builds the same way as they do, with no change in behaviour.

Today AppPlanningDateBlockSingletons keeps one public static lambda, dateBlockLambda. Its static initializer builds it by wrapping a ComposableLambdaWrapper in a z_2 object with the key 1192885182 and the flag false, then casts it to gj0.p_2<l4.h0_2, Integer, gi0.p2_2>. The body, dateBlockLambdaContent, checks ($changed & 3) != 2 through $composer.n. If that passes, it brackets an empty body with t0_2.H, t0_2.R and t0_2.Q calls. Otherwise it calls $composer.z(). It then returns gi0.p2_2.a. The logic is fine. The problem is that every type and method name is unclear, so the file can't be reviewed or edited with any confidence.

From the way these names are used I can map them. h0_2 is used as the composer. p2_2 with its singleton a is the unit value. p_2 is a two-argument function type. z_2(key, false, block) is the composable lambda implementation. The H/R/Q trio is the trace check, trace start and trace end around a composable body. n is the should-execute check and z is the skip-to-group-end call. The nullability annotation l_2 maps to NotNull and r_2 to Composable. The other singleton holders being converted at the same time use exactly this mapping, for example ComposableLambdaImpl, Function2<Composer, Integer, Unit> and ComposerKt. Using the same names here keeps all these holders consistent. I am renaming in place and not restructuring, for example by turning the lambda into a constant. The point is a pure renaming, and the public mutable field, its getter and invokeDateBlockLambda all stay with the same signatures apart from the types.

The risk is changing behaviour by accident, so a few things must stay exactly as they are. The key 1192885182 passed to ComposableLambdaImpl has to stay equal to the one passed to traceEventStart. The comment in the static block already states that the two numbers are the same, and its wording still names the old call, which is worth a look. The flag stays false. The condition stays ($changed & 3) != 2 with $changed & 1 as the second argument, so the body is skipped only when bits 0–1 are 0b10. The trace source string with "AppPlanningDateBlock.kt:61" stays untouched. The body still emits nothing and returns Unit.INSTANCE.

The imports change along with the types: Composable, ComposerKt, ComposableLambdaImpl, NotNull, Function2, Composer and Unit replace the short-named ones. Callers that read dateBlockLambda or call getDateBlockLambda probably still refer to the old function type and need a look. Any other code that assigns the field needs checking too, because it is public and not final.

A test should build against the real Compose runtime and confirm three things. dateBlockLambda is non-null after class load. Invoking it with $changed set to 2 skips the body, while other values run it and emit no nodes. The composable lambda key and the trace key are both 1192885182.